The view binding classes find their child views through the app's own app.view.ViewFinder helper rather than the androidx viewbinding library. Bindings should look up views the standard way, through the library they already implement ViewBinding from, so they stop depending on that custom helper.

In TopicTabFragmentTitleBarBinding, bind() looks up exam_remind, product_container and tv_product_type by calling ViewFinder.findDescendantView(rootView, id). Each result is null-checked, and the first missing one breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById fits directly: same arguments, a typed result, and null when nothing matches. Keeping the rest of the lookup intact means the null checks, the lookup order and the missingId fallthrough all stay the same. I am swapping only the import and the three calls.

The same replacement is needed in every other binding that imports ViewFinder, across the modules, so ViewFinder is no longer used by any of them. Whether ViewFinder searches the tree exactly as findChildViewById does still needs a look. A test should inflate each layout, bind it, and check that every field resolves. It should also check that removing one id still reports that id as missing.